When I pick material for a work report (rapportino) from the stock list, with F4 on the code and a double click on a stock row, saving the report unloads the goods from the warehouse twice. This happens both for stock rows tied to an incoming document and for plain stock rows. Stock figures end up wrong. After saving, the material row should unload exactly the quantity on that row, once, and the report should not get a duplicate line.

Both handlers that fill the caller's material row from a chosen stock line behave the same way: `g_ddi_rapportino` for document-tied stock and the plain-stock one, which is probably `gg_rapportino`. Each takes `mm`, the caller's existing movement at `row_chiamante`. It rewrites that movement in place as a production unload of one unit, sets the article, the purchase cost, `id_registro_in` (0 for plain stock) and `setRapporto(-1)`. Then it appends that same object to `r_selezione.getInsieme_m().vettoreOM`. Because `mm` is already in the list, the vector ends up holding two references to one movement. Whatever saves the report probably walks `vettoreOM` and writes one unload per entry, so the goods leave stock twice. The table model built on that vector probably also shows an extra row.

The fix is to drop the append in both handlers. The in-place edit already updates the list entry, and the code that refocuses the first editing cell and simulates Enter stays as it is. I could instead skip duplicates at save time, but that only hides the problem: the list would still be wrong in the UI, and other code reading it would still see two entries. I'll also fix the doc comment, which today describes the second add as intended. A test should build a new `MyRapportino` with one material row, call the handler through reflection on a new article with starting stock, and save. It should then check that `vettoreOM` still has one entry and that the article's stock drops by exactly one unit.